In the photo picker, choosing "All photos" while an album's photos are still loading leaves the grid incomplete: the photos from the other buckets never appear. Picking "All photos" at any moment should show every photo, plus the camera cell.

Today scanPhotos checks the loading flag under the lock and returns at once if it is set. That guard was meant to stop a second scan from adding the same photos twice. But when an album load or earlier scan is still running, a fresh "All photos" pick is simply dropped, so the grid keeps whatever the earlier work produced. I would rather have the newest pick win. loadPhotos calls requestStop so the running work ends at its next check. scanPhotos then always takes scanThread, sets loading and clears stopRequested. The earlier thread sees it no longer owns the scan and stops instead of adding its photos to this list.

The call right after the bucket map is built closes currentImageList, but the list scanned there is allImages. That probably closes a list that is still in use, so I close allImages instead. The test holds the album load on the slow store, picks the first bucket, then releases the load. It expects four cells: the camera cell, the album's two photos and the one in Pictures.